In the fretboard quiz, the names attached to answered positions get lost. In the scale-degree quiz the feedback after the second tap can say "null" where the degree name belongs, and the labels placed on the tapped positions do not reliably show up on the board. Each answered position should carry one name, the interval or degree such as "P1" or a Roman numeral. That name should be drawn on the fretboard and used in the answer feedback, so that a wrong answer reads like "Wrong: F# (V)" and never "null".

An answered position today has two string fields that mean nearly the same thing: label, documented as the interval or degree label, and text, documented as what is drawn on the position. The painter's drawing lookup walks answeredPositions and returns ap.text for the matching string and fret. In the note-degree branch the painter writes the Roman numeral into text, and in the single-position root branches it writes "P1" into text. The two-position paths are different: they hand the positions to misc.assignDegreeLabels or assignIntervalLabels and then read back the second position's text for onNameAnswered. Those helpers probably fill in label, not text. If so, text stays null, the feedback gets null, and the drawing lookup finds nothing to show for those positions.

I could make the helpers fill both fields, or copy label into text afterwards. That keeps two fields that must always agree and invites the same slip again. I would rather have a single field. I'll drop text, widen label's comment to say it is also what gets drawn, and point every read and write in the painter at label. Removing the field means the compiler lists every remaining use of text in other classes, which I then move to label as well. The drawing lookup still skips a matching position whose label is null and keeps searching, so unlabelled positions behave as before.

The scale-degree question also computes its target note oddly, and I'm correcting that alongside: the degree note becomes the root plus the steps up to it. The test should ask degree V of C major and tap C, then G, which must count as right. It should then tap C and F#, which must count as wrong, with feedback that names F# followed by "(V)".